The batch renderer and its neighbours refer to libGDX graphics types and methods by unclear single-letter names such as `b`, `i`, `a()` and `mesh.a()`. That makes the rendering code hard to read and check. These references should use the readable libGDX names (Texture, GL20, Mesh and so on), and rendering behaviour must not change.

In `BatchRenderer`'s draw loop, the sprite offset is `b.offset` divided by 4×5 or 6×5 floats, depending on `mesh.a() > 0`. It is then scaled by 6 indices per sprite. Each part binds its texture through `textures[i].a()` before `mesh.draw`. `clearScreen` holds `Gdx.gl20` in a variable of type `graphics.i`. From the surrounding logic these are the index count, texture bind and GL20 interface, so I am renaming them to `getNumIndices()`, `Texture`, `bind()` and `GL20`. The arithmetic, the 16384/3042 GL constants and the loop structure stay exactly as they are. This has to match the base `Renderer`, which declares `mesh` and `appendVertices` with the same types and uses the same 4-or-6 test. It also has to match `AtlasTexture`, `Atlas`, `ClippedSprite` and `GameApp`, or the types will not line up.

I leave `shaderProgram.d("a_position")` and `mesh.b()` alone for now. I can't yet say with confidence what they map to, so they still need a look. A regression test should fix the offset conversion for both the indexed and non-indexed mesh cases, plus the per-texture part sizes. The atlas reader test should keep asserting the same filter and wrap enum values under their new names.